On the forced password reset screen after login, the two password fields are mixed up. The field labelled as the new password is checked as the confirmation, so errors such as "no password" or "invalid length" appear under the wrong field. The tests never caught this because they set the fields through internal bindings rather than as a person would. I want the reset flow fixed, and tests that find fields and buttons by the words the person sees, so a swap like this can't slip through again.

Today the tests get the fragment from `AppScreen.screen` and then work on `reset.binding` directly. They call `firstInput.setText` and `roundedButton.performClick()`. That route bypasses what is on screen. In `RegisterBinding`, the superclass receives slot 5 (confirm) as the first input and slot 4 as the first layout. The code checks "first" as the password, so the label and the check disagree. Tests that go through the binding agree with the binding, so they stay green.

The fix in the binding is to pass slots 3/2 first and 5/4 second. The fix in the tests is to stop trusting the binding. I'll add helpers to `AppScreen` that take a string resource id and walk the view tree to find the view showing that word. For a `TextInputLayout` the word is its hint; for a `TextView` it is its text. The `TextInputLayout` test must come first, because its inner `EditText` is also a `TextView`. The search is depth-first and the first match wins. That matters if a screen title shares the button's word, as `password_change_title` might, so it still needs a look.

`tap` should refuse views that aren't shown, aren't enabled, or have zero width. Clicking a disabled button would otherwise hide a missing step. Because of that, the flows must now tick the agree-terms box, and other tests that send without ticking it need the same step. I also need to confirm that the matched text view of `CommonRoundedButton` is the clickable view itself. Tests should pin each error under its labelled field.